The coroutine helper started when a season is picked in the season picker is named as if it reloads episodes, but its job is probably to save the chosen season. Give it a name that says what it does, so the season-picking flow is not misleading to read.

When a season is chosen, SeasonPickerCallback writes the index into episodesActivity.selectedIndex. It then launches a coroutine on the picker dialog's lifecycle scope that builds EpisodesRefresher around the activity and calls execute. After that it reads the Season at that index and updates the binding. The name EpisodesRefresher suggests a reload, but the work seems to be persisting the selection. That makes the callback confusing to follow. A comment at the call site would leave the misleading name everywhere else the class is used, so I am renaming the class itself to SelectedSeasonSaver and moving its file to match.

Behaviour should not change. The constructor still takes the activity, execute is still launched on the same scope with the same start mode, and the index handling around it stays as it is. Any other references to the old name across the project still need a look and an update. A test should check that picking a season still triggers the save with the chosen index, and that the binding shows the selected season.